The comment-detail model exposes PascalCase property names such as ArticleTitle, IsGood and ReplyList, which clash with Kotlin naming and with the camelCase names callers like the comment detail screen already use. Properties should read camelCase, and JSON parsing of the existing server keys must keep working.

ArticleCommentDetailModel declares most of its constructor properties in PascalCase: ArticleTitle, ArticleCoverImg, CommentId, CreatorName, CreatorHeadPhoto, CreatorTime, IsGood and ReplyList. Gson binds them only because the property names match the JSON keys exactly. Only commentContent and canDelete already follow the pattern of a camelCase name plus @SerializedName. The activity reads articleTitle, so the Kotlin names and the callers disagree. I will rename the properties to camelCase and annotate each one with @SerializedName holding the old key. That changes the Kotlin API without changing the wire format. I won't rename them bare or add a Gson naming policy, because the model is bound by exact key names, and the annotated fields in the same class show the convention to follow.

GoodNum stays as it is for now. The reply model and the other models get the same treatment. Any remaining references to the old names, such as IsGood comparisons or ReplyList lookups, probably need updating and should be checked at compile time. A test should deserialize sample JSON with PascalCase keys and confirm that every renamed field, including the nested replyList, comes through populated.